The booking tests in this class repeat the same four-step sequence whenever a test has to get past the payment screen. Each time, the test presses the pay button, presses confirm, waits for the next activity to start, and then takes the started intent. Two tests now copy this sequence, so any later change to the checkout flow would need the same edit in several places. Two lines also spell out fully qualified ListView and RecyclerView class names inline. The tests should express "pay and confirm" once and read cleanly. Their behaviour and assertions should stay exactly the same.

Today the free-payment test ends with four steps. It clicks `R.id.button_payment` on the `PaymentActivity`, clicks `R.id.button_confirm`, waits with `waitFor` until `shadowOf(payment).peekNextStartedActivity()` is non-null, and reads `getNextStartedActivity()` to get the `payment_purchase` extra. The later coin-balance test repeats the same four steps word for word, except that it keeps the intent as `gateway` so it can build `PaymentWebViewActivity` from it. The only real difference is what each test does with the resulting intent, and the intent is the natural thing to return.

I'll add a private static helper that takes the `PaymentActivity`, performs the two clicks and the wait, and returns `shadowOf(payment).getNextStartedActivity()`. The first test then calls `payAndConfirm(payment).getStringExtra("payment_purchase")` and keeps its assertion on `type=free` and `used_coin=` unchanged. The second assigns `Intent gateway = payAndConfirm(payment)` and keeps everything after that as it is.

I could fold the `payment_purchase` extraction into the helper and return the form string, but the second test needs the whole intent to start the web view activity, so it has to return the `Intent`. I'm also keeping `assertCharge` outside the helper. Both tests expect a charge of 0 here, but those checks belong before the click, not hidden inside a shared step.

There is one ordering detail to respect. `getNextStartedActivity()` consumes the queued intent while `peek` does not, so the helper must call `waitFor` on the peek first and then consume exactly once. That is the same order the inline code uses now. The wait still depends on `waitFor` draining background work, so timing should be no different from today.

While I'm in the file, I'll replace the inline fully qualified `android.widget.ListView` and `android.support.v7.widget.RecyclerView` with imports, since nothing else in the file seems to clash with those simple names. No production code changes. The existing assertions stay exactly as they are: the `used_coin` value of `(price * 30 / 100 + 9) / 10`, the `View.GONE` payment-method layout, and the coin balance dropping by `used * 10`. If both tests still pass with the same checks, the refactor holds.